When a sentence carries ten or more protected words, restoring them gives garbled text. A placeholder like "XYZ1" gets swapped in inside "XYZ10", so the wrong word comes back with a stray digit after it. Every protected word should come back intact, whatever the count.

The restore step in ProtectWords walks `keys` in list order and puts each placeholder's original word back into the sentence. Placeholders seem to share a common stem plus a running number. That means a short one such as "XYZ1" is a prefix of "XYZ10" through "XYZ19". If the short one is handled first, it matches the front of the longer ones, and those can no longer be found. I could change how placeholders are built, for example by adding a closing delimiter or zero-padding. That would mean changing the protect side too, and anything already stored. Sorting the keys by length, longest first, before the loop fixes this with no change to the format. When two keys have equal length, neither can be a prefix of the other, so their order does not matter.

The sort changes `keys` in place. That list probably comes from the Hashtable, and I still need to check that no caller depends on its order afterwards. A test should protect at least eleven words, restore them, and check that "XYZ1" and "XYZ10" each come back as their own original word.